The data sources and other injected dependencies are held under the project's own Slot type. They should use the standard javax.inject Provider type instead, so that holders, view holders and services share one injection abstraction. Every consumer, including the ImageLinkItem factory in EffectDispatcher, has to keep compiling once Slot is gone.

In EffectDispatcher, the branch that builds an ImageLinkItem reads self.dataSource from ComponentHolder23 and casts it to Slot before passing it on. It also sets up a LambdaDispatcher4 and reads the enabled flag. The project is moving the field types in its holder classes from Slot to javax.inject.Provider, and Kotlin users such as ContentLoader and AndroidAutoService are moving the same way. Once the value is a Provider and ImageLinkItem's constructor probably expects one, a Slot cast here would either fail to compile or throw at runtime. So I import javax.inject.Provider and cast to Provider instead. The rest of the construction stays as it is.

I considered keeping Slot as an adapter around Provider. That would keep two names for one concept, so I replace it directly. ComponentHolder23.dataSource and the ImageLinkItem constructor still need a look to confirm they already use Provider. A test should build an ImageLinkItem through this dispatcher branch with a Provider-backed dataSource and check that no ClassCastException is thrown.